The older MVP availability screens still expect each availability as the api AvailabilityContainer, with its seven days, its weeks and the user as a contact. The availability data now comes from GraphQL, so these screens have no source to fill their list and detail views from. They also cannot open an employee's availability details or edit form from those objects. The older screens should keep working on top of the GraphQL source, with the same status, day types, times and reasons they showed before. This lets them run alongside the newer screens until they are retired.

The mappers file already turns the GraphQL AvailabilityFragment into the domain model, into SevenAvailability and into draft days, helped by a small Calendar-to-LocalTime extension. It already refers to the generated GraphQL enums as ApiAvailabilityStatus and ApiAvailabilityType. Nothing there produces the older api Availability model wrapped in an AvailabilityContainer, and that shape is what the MVP screens consume. So I need one more mapping from the fragment. The repository and the navigator then need entry points that hand back, and accept, that shape.

I map straight from the fragment rather than chaining through SevenAvailability or the domain model. The api Availability has its own field-by-field layout: a from, to, comments and reasonId per weekday, plus repeatPatternId, week and weekTo. It also uses ThreeTen dates and times. Going through another model would add a second lossy conversion. So I write the ThreeTen types fully qualified, org.threeten.bp.LocalDate and LocalTime, so they cannot clash with the LocalTime this file already uses. The api enums get import aliases, ApiModelsAvailabilityStatus and ApiModelsAvailabilityType, for the same reason. The contact is built from the fragment's user contactFragment as a SevenContact with id, company id, names, active flag, photo and pronouns.

The edge cases all fall back instead of failing the whole container. A week or weekTo that is null or cannot be parsed becomes null. A day time is read with LocalTime.parse inside runCatching, which takes "HH:mm" and "HH:mm:ss", and anything else becomes null. A missing reason, or a reason id that is not numeric, becomes 0. The pending, approved and declined statuses map to PENDING, APPROVED and DECLINED, and any other value maps to UNKNOWN. The four all-day and part-of-day types map to AVAILABLE, UNAVAILABLE, PARTIAL_AVAILABLE and PARTIAL_UNAVAILABLE. Anything else, such as use_existing, maps to UNKNOWN, since the old enum has no equivalent. One thing does not fall back: the availability, user and contact ids go through toInt, so they assume the fragment's ids are numeric.

Around the mapper, AvailabilityRepository gains a call that returns all of a user's availabilities from a week start, and a call that returns one availability by id, both as containers. The implementation maps the results of gqlRemoteSource.getAvailabilityList and getAvailability through the new extension inside the Resource. AvailabilityNavigator gains an employee details intent that takes a container and an edit intent that takes an optional api Availability. The routes only carry the id and the onboarding flag, so these delegate to the existing id-based intent builders. The repeating-availability flag is dropped there. ProfileImageView gets an overload for SevenContact, using its profileImageURL or an empty string, so the old screens can show the contact's photo.

Some things still need a look. I have to confirm that the positional order of the SevenContact constructor matches the arguments I pass. I also have to check that the api Availability accepts null for the day times and reads 0 as "no reason". The MVP screens themselves also need wiring to the new repository and navigator calls.

A test should cover each status and each day type, including the UNKNOWN fallbacks. It should check times given as "HH:mm", as "HH:mm:ss", and an unreadable value that comes back null. It should cover a null week next to a parseable one, and a missing reason resolving to 0. Finally, it should confirm that the contact fields end up in the right places.